In the custom feature permissions screen, selecting a feature for a business that has no existing app permission in the invite request, or no matching feature group, crashes the screen. Instead, a permission entry should be created for that business or group, so admins can grant features to new businesses.

Right now the code looks up the AppPermission in inviteUserRequest.appPermission whose businessEntityId matches businessId. If none is found, appPermission is null. The code then casts appPermission?.featureGroupPermission to ArrayList<FeatureGroupPermission>, and a null value fails that non-null cast. The later lookup of the feature group by feature.featureGroupId can also come back null, so there is nothing left to update for that group. This is why a business or group with no prior permission can't be configured.

I'll make both lookups fall back instead of yielding null. A missing AppPermission becomes a fresh one with businessEntityId set to businessId. A missing featureGroupPermission list becomes an empty ArrayList. A missing group falls back to the existing featureGroupPermission already in scope; I still need to check that this value is right and non-null here. The remove calls become harmless no-ops for new objects. The cast of inviteUserRequest.appPermission itself still assumes a non-null list, so that needs a look too. A test should select a feature for a business with no entry and confirm it gets added without crashing.